Our activities and fragments reach the JPush SDK through an unclear internal class, cn.jpush.android.b.f, for page statistics and registration IDs. We want them to use the SDK's public JPushInterface entry point so the calls stay readable and hold up against SDK updates.

In LoginActivity, onResume and onPause call f.onResume(this) and f.onPause(this), and the successBundJiGuang callback gets the registration ID with f.getRegistrationID(context) before calling NotifyBackGroundRegister. The import is cn.jpush.android.b.f, an unclear package-internal name. It probably works only because that class exposes the same statics today. A JPush upgrade could rename or drop it and break the build. JPushInterface in cn.jpush.android.api is the documented way to make these calls, with the same names and arguments. So I swap only the import and the class name and leave the arguments and surrounding logic alone.

The same pattern shows up in many other activities, such as SplashActivity, IndexActivity and TrueNameActivity, and in RegTwoFragment's registration path. Each of those needs the same edit. Afterwards I should search the project for any remaining cn.jpush.android.b imports. A build check is the main test. On a device, I would confirm the login flow still sends a non-empty registration ID to the server.